The list adapters pass data to their item layouts with hardcoded binding IDs (35, 36, 28). These numbers can shift whenever a layout variable is added or renamed. The adapters should bind the item, the click listener and the position by variable name, so bindings stay correct across rebuilds.

In VideoTopicFilterAdapter, onBindViewHolder calls setVariable on the holder's binding with raw integers. The intent is to set 35 to the item, 36 to the click listener and 28 to the position. Those integers are the IDs the data-binding compiler assigns to layout variables. They are probably handed out by name across the whole module, so adding or removing any variable anywhere can renumber them. setVariable returns a boolean and does not fail when the ID does not match, so a renumbering would quietly leave the layout unbound. Nothing would crash.

The fix is to import the generated com.talvivik.BR class and use BR.item, BR.itemClickListener and BR.index. I could instead call the typed setters on ListItemTopicVideoFilterBinding, since this adapter already casts to it. But the other adapters share the same three-variable pattern and some never cast, so BR constants keep them uniform. TestIndexAdapter, TopicAdapter, CouponAdapter and the rest need the same edit. Each layout still needs a check that it declares variables with exactly those names. A test should bind one row and assert that the item, listener and index reach the layout.